The usage-data switch in settings should turn Firebase analytics collection on and off, but the call it makes is probably not a method the FirebaseAnalytics class offers, and other analytics calls use unclear names. The toggle needs to compile and honour the user's choice reliably.

When the user turns usage data on, SettingsPreferences sets the usage and Crashlytics preferences to true, clears the tracker opt-out and calls setCollectionEnabled(true) on SMApplication.firebaseAnalytics. Turning it off does the reverse and then restarts the app. setCollectionEnabled probably does not match the FirebaseAnalytics API. I will call setAnalyticsCollectionEnabled with the same boolean on both branches and leave everything else in place, including the privacy dialog and the restart.

The same cleanup is needed wherever firebaseAnalytics is reached through the unclear single-letter a(...) overloads. UsageDataFragment's toggle and SMApplication.initFirebase move to setAnalyticsCollectionEnabled. EventTracker's event sends move to logEvent, and DeviceStatsTracker's string pairs move to setUserProperty. The argument passed in initFirebase is the negation of isUsageDataOnOff(), which still needs a look. A test with a mocked FirebaseAnalytics should check that switching the setting on and off calls setAnalyticsCollectionEnabled with true and false.